The action bar and navigator bar managers are being moved to Kotlin-style properties. The alarm unit automation end screen still sets its title, close icon, step index, button labels and enabled state through Java-style setter calls. It has to use the property form so it keeps compiling and reads the same as the other setup-flow fragments.

Right now initActionBar on this screen calls setLeftIconRes and setTitleRes on the action bar manager. The navigator setup calls setSelectedStep(5), setShowBackIcon, setShowAheadIcon, setBackButtonRes, setAheadButtonRes, setEnableAheadButton and setEnableBackButton on a five-step bar. The other fragments in the core and alarm-unit flows are switching those same calls to property assignment. They are also switching getNavigationActivity() to navigationActivity and setBackAction to a backAction property. So the managers probably expose these values as var properties now, and I'll follow that.

The values themselves must not change. The close icon and the alarm_central title stay. Step 5 of 5 stays selected. The back icon shows and the ahead icon is hidden. The ahead button is labelled navigation_end and enabled, and the back button is labelled navigation_back and disabled. I'll keep the existing comments and the apply block. A quick check is to open the screen and confirm the bar shows the final step, with the end button active and the back button greyed out.